Under Robolectric, the app's Gson serialization fails wherever a model reaches into JDK internals. One model field is typed with an Rx subject, so Gson walks into java.util.concurrent, and the JVM's module system refuses reflective access to those private fields. On a device there are no modules and this works. The signup and payment tests need the host JVM to behave like a device here so those screens can run end to end.

AppDriver.createManifestProviders already prepares the test JVM to look like a device before it instantiates the manifest's content providers. For example, retrofitAsOnDevice uses sun.misc.Unsafe to swap Retrofit's platform for the Android one. Gson serializes models by reflecting over private fields. When a model holds an Rx subject, Gson follows it into java.util.concurrent classes, and java.base does not open those packages. setAccessible then throws InaccessibleObjectException, which never happens on a device. I can't add --add-opens for each package as a JVM argument without knowing every package Gson might reach, and a list like that is brittle. Registering type adapters or excluding the Rx fields would change app code only to suit the tests.

So I'll add a second step next to the Retrofit one and call it from createManifestProviders before anything starts. It reads MethodHandles.Lookup.IMPL_LOOKUP through Unsafe, uses it to find Module.implAddOpens(String), and opens every package of java.base, the module of Any. This opens them to all modules, which matches the device case. It depends on JDK internals that may move in later JDKs. The new signup-flow and payment tests should confirm it: they drive models through Gson, and they should serialize without reflection errors.